The Hg6kw channel plugin reports its failures to the merge layer as bare integers: 404101 for init, 404103 for login, 404106 for logout, 404104 for pay. The rest of the SDK is moving to shared named result codes, and the bridge now dispatches on those names. This plugin should report the same meanings through the shared codes, so its failures keep matching the bridge's cases and nobody has to cross-check magic numbers by hand.

Right now Hg6kwSdk handles channel errors in its listener with a switch on the channel code. Channel code 1 becomes onResult(404101, msg), 257 becomes 404103, 513 becomes 404106, and 769 becomes 404104. Every other code passes through unchanged. The catch block around init also reports 404101 with the exception message. These literals only work because they happen to equal what MergeSdkBridge switches on. That bridge now switches on MergeCode.CODE_INIT_FAIL, CODE_LOGIN_FAIL, CODE_PAY_FAIL and CODE_LOGOUT_FAIL, so the plugin should use the same names.

I'll import com.zennerel.sdk.models.MergeCode and swap each literal for its named constant. The meanings are CODE_INIT_FAIL for 1 and for the catch path, CODE_LOGIN_FAIL for 257, CODE_LOGOUT_FAIL for 513, and CODE_PAY_FAIL for 769. The default branch still forwards the channel's raw code, and I'm leaving that alone. Remapping unknown codes would change behaviour, and the job here is a rename only. I won't add a lookup table either. A switch with four entries is already clear, and keeping the switch makes the before and after easy to compare.

The main risk is a mismatched value. If a MergeCode constant doesn't equal the literal it replaces, the bridge routes the failure to the wrong action or drops it. So a test should send channel codes 1, 257, 513 and 769 through the listener, along with an unknown code. It should assert that onResult receives the expected MergeCode value each time and that the unknown code is passed through untouched. The init exception path should come out as CODE_INIT_FAIL.